DomainManager, which fetches and caches dynamic domains, uses its reactive library through package aliases and one- or two-letter names such as l_2.j, .r, g_2, h_2 and b. Nobody can tell from them which operator, scheduler or callback type is meant. Nearby classes are being moved onto the named Rx APIs in the same way. This class should use the standard RxJava 2 and RxAndroid types and operators by their real names, and behave exactly as before. That means the same periodic refresh, the same ordered fallback across SLB addresses, the same threading and the same logging.

Today the class imports from l.c.*, and the class and method names there are unclear. mDisposable and mIntervalDisposable are typed as b. startRefreshDomain calls l_2.j(0L, mConfig.mRefreshInterval, TimeUnit.MILLISECONDS) and then .r with two g_2 callbacks: one logs and calls refreshDomains, the other logs the failure. refreshDomains wraps a copy of mSlbIps with l_2.l. It then calls .u(l.c.d0.a_2.b()), which the comment says is for network IO, and .e with an h_2 that tries each IP in order. That h_2 returns l_2.l(bean) for the first non-null bean, or l_2.c(new Throwable(...)) when every address fails. The chain then calls .n(a_2.a()) and .r with a success and an error g_2.

The behaviour is sound. What is wrong is that none of these names shows what it does. A reader has to work out from argument shapes and comments that j is a periodic timer and r is a two-callback subscribe. Nobody can safely change or review this code, and build tooling can't link it to the documented library API. The sibling files in this same effort move RxJava 1 code onto rx.Observable, Func1, Action1 and CompositeSubscription. This file is RxJava 2 style, with Consumer-like accept and a disposable handle, so it should land on io.reactivex.

I map each call by its signature and purpose and change nothing else. The timer becomes Observable.interval with the same initial delay of 0, mConfig.mRefreshInterval as the period, and milliseconds. The two-callback .r becomes subscribe(Consumer, Consumer). l_2.l with one argument becomes Observable.just, and the subscribeOn scheduler becomes Schedulers.io(), as the comment says. The h_2 mapper returning n_2 becomes flatMap with a Function returning ObservableSource. l_2.c becomes Observable.error, and the observe-side scheduler becomes AndroidSchedulers.mainThread(). The b fields become Disposable. I could use Observable.fromIterable over the IPs with concatMap, or take the first success with firstElement, and that would be more idiomatic. But it would change how failures and logging flow. Only the names should change here, so the synchronous loop inside flatMap stays.

The edge cases carry over unchanged. The loop still iterates a new ArrayList copy, so updateSlbIp clearing mSlbIps mid-request doesn't disturb it. A null result or an exception still moves on to the next IP and logs through mConfig.mLogger. Only the exhausted loop reaches the error consumer, with the same message text. Success is still handled on the main thread, where the data is persisted and merged before the callback fires. The interval still fires first at delay 0.

Other code is probably involved. Whatever disposes mDisposable and mIntervalDisposable elsewhere in this class may still call cryptic method names, and that needs a look so it calls dispose() and isDisposed(). The build needs the io.reactivex RxJava 2 and RxAndroid artifacts on the classpath. The RxJava 1 classes in the other modules need rx and rx.android, and both sets of dependencies have to coexist.

A test should use a fake DomainRepository. It should check that the first IP returning non-null wins and later IPs aren't queried. It should check that exceptions and nulls fall through to the next IP. It should check that total failure reaches the error consumer with the expected message, and that success is delivered on the main thread. With a test scheduler, it should also check that startRefreshDomain fires immediately and then every mRefreshInterval milliseconds.